RAR extraction is written against junrar types with unreadable short names (`a_2`, `g`) and calls like `header.o()`, `header.C()` and `rar.a(...)`. It is hard to read, and it does not line up with the junrar API that the rest of the archive code is moving to. The RAR extract task should use the library's real `Archive` and `FileHeader` types and methods, and its behaviour should stay the same.

Right now `prepare()` casts its arguments to `a_2` and `g`. It takes the entry name from `o()` and falls back to `n()` when that is null or empty. It uses `C()` as the directory test and extracts with `rar.a(header, output)`. The open task is moving to `new Archive(File)`, so the objects this task receives will be junrar `Archive` and `FileHeader` instances. That makes the old casts and calls wrong. I map them to the matching named methods: `getFileNameW()` first, `getFileNameString()` as the fallback, `isDirectory()`, and `extractFile(header, output)`. I keep the same empty-name fallback and the same null check after `normalizeEntryName`.

`extractFile` declares `RarException`, so `prepare()` has to declare it too. The base `Task.compute()` is gaining `RarException` as well. I still need to check that `prepare()` in the base class allows the new checked exception, or the override will not compile. The output stream is still closed only on success, which is the same as before. A test should extract a small RAR that holds a nested directory and a file with a Unicode name. It should check that the directory goes through `processEntry` and the file content comes back through `processStream`, and it should cover the fallback when the wide name is empty.